The general voucher form fragment carries variable names that mislead anyone reading it. The validation routine in the save path tracks whether the form may be saved in a flag called `cancel`, and that flag is true when saving should go ahead. The edit-entry loading code calls the voucher number an invoice number, and the due-date watcher calls the general form's date an invoice date. These names look copied from the invoice screen and suggest the wrong meaning. They should say what the values actually are, with no change in behaviour, so the form is easier to maintain and review.

The code works, but it reads badly. In `generalValidateAndSave` a Boolean named `cancel` starts as true. Each empty required field sets it to false: book code, date, voucher number, account code and amount. At the end, `if(cancel)` clears the errors and goes on to save. So `cancel == true` means "go ahead and save", the opposite of what the word says. Anyone reading it would likely take `if(cancel)` as the abort branch. A later edit could easily flip the logic, or add a new field check that sets `cancel = true` by mistake.

The same kind of leftover naming shows up in two other places. Where an existing entry is loaded for editing, `addNewEntryItems.getVono()` is stored in `invNo` and then written to `mEtGeneralVNo`. That value is a voucher number, and the field, the getter and the error string `select_voucher_no` all say so. In the `afterTextChanged` watcher that works out the due date, the text of `mEtGeneralDate` is stored in `invoiceDate` and then parsed with `dd/MM/yyyy`. On this form it is just the general entry date. The invoice wording was probably carried over from a sibling form, and it makes the reader wonder whether invoice data is involved at all.

I considered inverting the flag so the name `cancel` would fit: start it false, set it true on each error, and test `!cancel`. That changes every assignment and the condition, which raises the risk of a mistake for no gain. It is simpler and safer to keep the polarity as it is and rename the flag to `canSave`. True then means the form is valid, the assignments stay `false`, and `if(canSave)` reads naturally. I leave the boxed `Boolean` type alone too. Switching it to a primitive would be harmless, but it falls outside a naming-only cleanup.

For the other two, I use `voucherNo` in place of `invNo` and `generalDate` in place of `invoiceDate`. Each is a local with a narrow scope. Its only uses are the null and empty check with `setText(...trim())`, and the `sdf.parse(...)` call. Every read has to be renamed in the same edit or the code won't compile. That requirement is also my check that nothing was missed. None of these are fields or part of a public API, so nothing outside the methods is affected. The rest of the file still needs a quick look for any other `invoice`-style names, but I will limit this pass to the ones I know are wrong.

There are no behavioural edge cases to worry about, because control flow, conditions and string resources all stay the same. The one subtle point is the flag. Every site that used to set `cancel = false` must now set `canSave = false`, and the final condition must test the renamed flag directly, not a negation of it. If any single assignment were left on the old name, the build would fail, so the compiler enforces consistency here.

Since nothing about behaviour changes, tests should confirm that it really stayed the same. If each required field is left empty in turn, the save should not go ahead and that field's TextInputLayout should show its error. With all fields filled, the errors should clear and the save should run. Loading an existing entry should still fill the voucher number field with the trimmed value. Setting a date plus due days should still produce the same due date.